RequestPresenter2 no longer builds. Many of the observer, callback and interactor types it imports have moved to other packages or now go by other names, so the old import paths no longer resolve. The login-related calls also construct observer classes (LoginObserver, UpdateProfilePictureObserver, UpdateUserObserver, ValidateEmailObserver, ValidateSmsObserver, AddUserObserver) that no longer exist in that form. The presenter needs to compile against the current type layout again while behaving exactly as before. Each request should still be subscribed on the io scheduler, deliver results on the main thread, and be tracked in the presenter's disposable bag.

The presenter is a large hub. It imports dozens of request types, views, observers and interactors, and every request method follows the same shape. It builds a map, signs it with RequestSigner, wraps the api call with subscribeOn(IoSchedulers.io) and RxExtensions.observeOnMain, creates an observer, subscribes it and adds it to `disposables`. The login family of methods creates observers from `loginInteractor`, `this`, `context` and `message`. These are LoginObserver, UpdateProfilePictureObserver, UpdateUserObserver, ValidateEmailObserver, ValidateSmsObserver and AddUserObserver. Right now many imports point at packages such as app.activedvehicle, app.interactor, app.history, app.cards, app.problems and app.vehiclestatus, where those types no longer live.

The cause is outside this file. The types were relocated or renamed, and the login observers were reworked into a set of response subscribers. So the fix here is mostly re-pointing references, not changing any logic.

I have two options. I can rename every use site in the class body, or I can use Kotlin import aliases that keep the old local names (ActivedVehicleInteractor, DeleteCardObserver, HistoryInteractor, ParkingObserver and so on) while binding them to the new types. The body is long and these names appear in many fields, constructor calls and parameter types. Aliasing touches only the import block, keeps the request methods readable, and lowers the risk of a slip somewhere in the middle of the file. The login observers are different. Their call sites are few and the classes have really been replaced, so I update those six constructions directly rather than aliasing old names that would now be misleading.

There are edge cases with the aliasing. Several old names now point at the same type. LoginModel backs ActivateParkingInteractor, BikeInteractor and ParkingInteractor, and ActivateParkingCallback backs both ActivateParkingObserver and ParkingObserver. Kotlin accepts several aliases for one class. However, any pair of overloads in this class that differed only by those parameter types would now clash, so I need to search the body for that. Some pairings are unclear from the names alone: a gateway error handler standing in for the vehicle interactor, a flag value supplier for the credit-card interactor, a zipcode repository for the login interactor. I have to confirm that every member the presenter calls on those aliases exists with matching signatures, or compilation will fail later in the file. The replacement login subscribers must take the same four constructor arguments, and each must be both an rx observer and disposable, since it goes to `subscribe` and then to `disposables.add`.

Elsewhere, the new login subscriber classes must exist and carry the behaviour of the observers they replace, including whatever they did with `message` and the presenter callback. Other callers of the old types probably need the same treatment. Any remaining references to the old packages should be searched out so that nothing still imports paths that are gone. The comment about io subscription and main-thread delivery stays true, because that wiring is unchanged.

For tests, a compile check of the presenter is the first gate. Beyond that, I want coverage that pins down, for the login, profile-picture upload, user update, email validation, SMS validation and add-user paths, that a subscriber is created with the presenter and message and added to the disposable bag. Clearing the bag should dispose it, and the success and error paths should reach the same view callbacks as before. A test on one aliased flow, such as parking activation, would also confirm that the shared callback type still routes results correctly for both alias names.